Image loading in the background, sticker and frame screens goes through an image-loader API reached by unclear short names (g_2.a().a(...), com.d.a.b.a.f). Nobody can tell what these calls do or check them against the library's documentation. The same loading should go through the library's own public API, with behaviour unchanged.

In BackgroundListTask, each pack thumbnail is decoded with g_2.a().a(uri) and set on sourceImg. Asset packs use an "assets://backgrounds/<folder>/<name>" URI with no target size. Files-directory packs use a "file:///<filesDir>/<folder>/<name>" URI and pass a com.d.a.b.a.f(128, 128) as the size. The shapes of these calls fit Universal Image Loader's ImageLoader.getInstance().loadImageSync(uri) and loadImageSync(uri, ImageSize), so I'm switching to those names. I'm not adding a wrapper or a new loading path, because the URIs, the choice between assets and files, and the 128 by 128 size for files-directory images must stay exactly as they are.

The same pattern appears in the sticker, frame and background click listeners and load tasks, so they all change together. Any class left importing g_2 would stop compiling once the build depends on the real library, and the dependency setup probably needs a look too. The loader still has to be initialised before first use, as before. A test should check that asset images are requested without a size, that files-directory images are requested at 128 by 128, and that the null-bitmap handling in the load tasks still works.